Serializer-backed model classes implement their persistence through a method named writeToParcel and declare creators in two inconsistent ways. This suggests Android Parcel semantics that don't apply and forces authors to remember which creator shape to use. PlaylistMeta should follow one clear, consistent serialization contract.

Today PlaylistMeta overrides writeToParcel to write its single compat boolean, and its CREATOR is an anonymous subclass of Serializer.Creator, instantiated with a constructor call. Other models such as the WebAction stickers use a separate Serializer.ParcelableCreator interface instead. The Parcel-flavoured name misleads readers, because this path writes to our own Serializer. Keeping two creator shapes also means every new class has to pick one. I'm moving the abstract method to serializeTo and turning Serializer.Creator into the single interface. Kotlin objects then implement it without the parentheses.

For PlaylistMeta the change is purely mechanical. The byte layout has to stay exactly the same, with one boolean written and read back through the PlaylistMeta(serializer) constructor. The base adapter and the interface itself also need updating. Any Java callers or the remaining implementors probably need a look too, because they will fail to compile until they are renamed. A round-trip test should pin down that compat survives serializeTo and createFromSerializer for both true and false.